The label menu component's bindable flags are misleadingly named. The "visible" booleans seem to act the other way round: passing true probably hides the part. The "content description" variable actually carries a photo URL for the bottom icon. Screens that configure these menus read as if they show things they hide. I want names that match what each setting really does, with no visible change on any screen.

The label menu binding is moving to names that say what each value really does. The visibility booleans become "gone" flags for the bottom icon, right icon, left icon and title. The content description becomes the bottom icon URL. In the My fragment binding, the block guarded by the 0x80 dirty flag sets the same things on menuLabelFirst and menuLabelSecond: setIconVisible(true), setRightIconVisible(false) and setTitleVisible(true). Those setters will no longer exist, so this block has to call the renamed setters instead. The subtitle, right icon drawable and clickable calls stay as they are.

I'm keeping the argument values exactly as they are: true for the bottom icon, false for the right icon, true for the title. Only the name changes, not what a true value does. Flipping the values and the layout expressions to keep a "visible" meaning would risk changing behavior, so I'm not doing that. The user screen binding and the profile test also use the old content description name and need the URL name. The fragment's layout XML and any other place that sets these variables still need a look. A test should pin that both My tab menus still hide the bottom icon and title and show the right icon.